The generated view-binding classes, including RankCharmWealthSubBinding and the other binding classes for the rank and chatroom item layouts, find their child views through a helper called `d_2.D`. That helper's name is unclear, and it is imported from the `androidx.camera.core` package. A layout binding has no reason to depend on the camera library, and the call site does not show what the lookup does. Every binding class should use the standard view-binding lookup instead. Binding must behave exactly as it does now: the same missing-view failures, the same check order and the same type errors.

Each binding's `bind` method assigns `R.id.something` to `id`, passes `id` and `rootView` to `d_2.D`, and casts the result to the field's declared type. It then checks for null and leaves the labelled `missingId` block on the first view that is absent. In RankCharmWealthSubBinding this runs for `dayTextView` through `zoneValueView`. Several of these views are only checked for presence, such as `endLayout` and `infoLayout`. The lookup helper is the only thing I want to change. The import of `androidx.camera.core.d_2` ties every layout binding to a camera artifact for a plain child-view search, and the helper's name says nothing about what it does.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that view binding normally uses. Its arguments come in the reverse order from `d_2.D`: root first, then id. That is the main risk in a mechanical edit, so I will swap the order carefully at every call. The method is generic in its return type, so the explicit casts can go and the assignment target supplies the type. The compiler still inserts a checked cast at each assignment. A view of the wrong type under an id therefore still throws ClassCastException, so the comments that describe this stay true. In one of the other bindings I keep an explicit `(PortraitFrameView)` cast on a wrapped line. It is redundant but harmless. For `bgView`, declared as plain `View`, the inferred type is `View` and nothing is cast.

I could keep `d_2.D` and only rename or move it, but the project would then still own a duplicate of a library function. Calling the library method directly removes the odd dependency and matches what view binding emits.

On edge cases, the null checks, the `break missingId` exits and the lookup order all stay the same. When several views are missing, the error therefore still names the first one in order. I still need to confirm that `d_2.D` has the same semantics as `findChildViewById`. As I understand it, the library method searches the root's children and returns null when nothing matches, so the root view itself is not a candidate. If `d_2.D` also matched the root, or searched differently, a binding whose root carries one of these ids would change behaviour. I need to check that before relying on this. The `rootView` parameter also has to be a `View`, which it probably is.

Other changes are needed too. The same substitution has to happen in every binding class that imports `d_2`. That covers RankNormalItemBinding, ChatroomBlockItemBinding, ItemChatroomAdminListBinding and others, and some of them implement `s4.a` rather than `ViewBinding`. The module needs `androidx.viewbinding` on its classpath, which it probably already has because several classes implement `ViewBinding`. After the sweep I should check whether anything else still uses `d_2`, and retire it only if nothing does.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also remove one required id, including a presence-only one such as `endLayout` or `labelContainer`, and confirm that binding fails and names that id. With two ids removed, the error should name the earlier one in lookup order. Finally, a view of the wrong class under an id such as `btnView` should still raise ClassCastException rather than the missing-view error.